Many operator-side service implementations convert a downstream reply by parsing JSON into a local variable and then returning that variable on the next line. The extra local adds noise without meaning. Return the parsed result directly, with conversion behaviour left exactly as it is.

In OpeQueryEntryInfoServiceImpl the reply is serialised with WriteMapNullValue and then parsed back with a TypeReference for OpeBusiEntryInfoRspBO<OpeEntryInfoBO>. The result goes into opeBusiEntryInfoRspBO, which is returned straight away and never read again. The same assign-then-return shape shows up in many sibling implementations. One of them also carries a small leftover, an explicit empty Feature array passed to parseObject, whose Feature import then becomes unused.

I plan to return the JSON.parseObject call directly. The TypeReference stays untouched, so the list elements are still built as OpeEntryInfoBO rather than JSONObject. A null reply still parses to null and is still returned as null. The existing comment explains both points and still holds. The serialisation line keeps its current form. I am applying the same edit across the sibling services for consistency, and I am removing an import wherever it stops being used. Because nothing in the behaviour changes, the existing tests should pass unchanged. Two cases are worth pinning down: that the elements are still the typed BO, and that a null reply still yields null.